The quotes screen code is hard to read. It holds the intent extras in a loosely typed BaseBundle, and the page title variable is misspelled "pageTile". Related adapters and listeners also use raw types and meaningless names. I want clearer, conventional naming without any change in behavior.

In QuotesItemActivity the extras come from getIntent().getExtras() and are stored as a BaseBundle. getExtras() returns a Bundle, and only getString is used, so declaring the variable as Bundle reads naturally and lets the android.os.BaseBundle import go. The title logic takes the text before the first '-' of categoryName, or the whole name if there is none, and passes it to binding.titleText. I'm renaming "pageTile" to "title" so it matches CategoryAdapter, which computes the same prefix. The logic stays as it is: "-Wishes" still gives an empty title, and a null bundle or a missing CATEGORY_NAME still ends up in the existing try block.

Alongside this I'm cleaning up the neighbors. ItemsActivity's field e becomes categoryName, so QuoteClickListener has to read the new name. The adapters get generic types in place of raw ArrayList and Iterator. Nothing changes at runtime, so tests only need to confirm the title and filtering for names with and without a dash, as before.